The dialog-building code calls MaterialDialog.Builder through single-letter methods (n, h, k, i, e, o). A reader can't tell what each call sets up. The calls should use the library's readable builder names so the dialog setup is understandable and maintainable, with behavior unchanged.

In StaticModeFragment, the color-editing dialog is built with calls like builder.n, builder.h, builder.k, builder.i, builder.e and builder.o. Where they sit next to autoDismiss and onNegative, these are probably the title, custom view, positive text, negative text, positive callback and show steps. The lambda passed to e calls onColorConfirmed with the error texts, color block and dialog. That is a confirm handler, and o closes the chain, so it is show. I'll switch each call to the matching named method (title, customView, positiveText, negativeText, onPositive, show) and keep the arguments and order the same. autoDismiss(false) stays, and so does dismissing through onNegative.

The same cryptic calls appear in RgbEffectFragment, ColorOrderSettingActivity, DevSettingActivity, UserSettingActivity, CheckDeviceFragment and AutoBindFragment, and they need the same treatment. Some of those call sites use m, f, l and j instead. Those probably correspond to title and content with a resource id, and to positive and negative text with a String. The named overloads cover both argument types. A quick manual check should confirm that the color dialog still opens, that confirming runs validation without closing on errors, and that cancel dismisses it.